The kit selection menu code keeps a static ItemStack field, kitItem, that only holds each menu item for the one line before the item is placed in its slot. It also copies the lore list into a local variable that is just an alias. Together with similar throwaway locals elsewhere in the plugin, this makes the code harder to read and leaves shared static state that means nothing. The menu should build and show exactly the same items, in the same slots, with the same names, lore and {click} text. The code behind it should drop these pointless temporaries.

Right now openGUI creates a 9-slot inventory titled with Messages.GUIListHeadName. For each kit (SWORD, ARROW, SPEED, EXPLOSION, and SHIELD only when the version string is v1_9_R1, v1_9_R2, v1_10_R1 or v1_11_R1), it calls createItem, stores the result in the private static field kitItem, and then passes that field to GUI.setItem. Nothing else reads kitItem. It sits on the class only as a scratch slot. Because it is static, every call to openGUI writes to the same field, and a reader may wonder whether something depends on the last value left there. Nothing does, so the field can go.

I will pass each createItem call straight into GUI.setItem. I am not switching to a local variable, because a local would keep the same two-step pattern five times for no benefit. Inlining keeps each kit on one line next to its slot index. The slot numbers 0 to 4 stay as they are, and so does the version check around the shield, so the layout does not change. I will leave the public static GUI and GUIItems fields alone, since other code may use them and that needs a look before touching them.

In createItem, the local lore is just another name for the GUIKitItemLore parameter. I will loop over the parameter directly. The loop itself stays the same: for each line, {click} is replaced first and then '&' colour codes are translated, so any codes inside the replacement text still get coloured. One edge case carries over unchanged: click is set only in the permission branches. If neither branch runs, replace would get null, but that behaviour is the same before and after and is not part of this cleanup.

The same kind of tidying belongs in other classes, so the codebase reads consistently. The main ones are as follows. Where a loop rebuilds a File from "plugins/OneShot/Arenas/" plus file.getName() just to check exists, I will use the loop's own file instead. Locations built only to be passed straight to teleport, and coordinates stored only to be written to config, get inlined. A few redundant string concatenations with "" or casts get dropped, for example using substring in place of subSequence with a cast. Each of these keeps the same behaviour.

Because this is a refactor, a test should check that nothing changed. Opening the menu for a player on a 1.9 to 1.11 version should fill slots 0 through 4 with the configured names and coloured lore. On other versions slot 4 should stay empty. The {click} placeholder should show the permission or no-permission message in the right colours. Beyond that, the class should compile without the kitItem field.